The xlink file download builds its API client from a host that may be stale. It should use the block-link host that the remote config currently sets, so the download goes to the configured server and not a value fixed at first use.

Today XlinkDownloader.downloadXlink builds its client with ApiClientFactory.create(AtlanApi.blockLinkUrl). Elsewhere in this work, a note on the probe upload says AtlanApi.gpsLogUrl keeps the value it has at first use. The same is probably true of blockLinkUrl, so a block-link host set later by the remote config never reaches this download. MgrConfig.getInstance() holds the host as the config sets it, so I read blockLinkUrl from there at call time. The AtlanApi import goes and MgrConfig comes in. This matches how the probe upload and RoadEventInfoManager are being switched. Keeping the AtlanApi field and refreshing it would leave the first-use problem in place.

I still need to check that MgrConfig.blockLinkUrl is filled in before downloadXlink runs, including when the app is offline. A test should set a stub host in MgrConfig and assert that the xlink request reaches that host.